Activities post all their view and dialog work from network callbacks through a shared Handler field inherited from the base activity, but that field is just called `handler`. In a codebase full of parser and response types named `*Handler`, and callbacks whose parameters are literally named `handler`, it is easy to misread which object is meant or to shadow the field by accident. I want the shared field to have a name that says it is the UI-thread poster, used the same way in every activity, with no change in behaviour.

In this activity, each push callback (position update, exchange state, order status, account update, symbol price and depth pushes) wraps its work in a Runnable and posts it to the inherited `handler` field, because the bodies write to views. One comment explains exactly that reason for `retrievePositionInfo`. The field name says nothing about the thread it targets. Elsewhere it has already caused friction: `onToken(final TokenHandler handler)` in the menu activity shadows the field and forces `this.handler`. The parameters `OrderStatusParser` and `ActionQuoteHandler` here sit next to it too.

Rather than renaming the parameters at every collision site, I rename the base field itself to `uiHandler`, probably in the base activity, and update every subclass. Then each `*.post`, `removeCallbacks` and `postDelayed` call, and each comment that names the field, reads the same way. In this file that means the six `post` calls and the one comment. The Runnable bodies stay as they are. Because this is a field rename, every subclass that touches the old name has to move at the same time or the build breaks. That includes the activities not in front of me, so I need to search the whole project for remaining `handler.` uses on the inherited field. I also need to check that no subclass declares its own field called `handler` that should stay separate.

The one place that needs care is a remove-and-repost pair. In the position screen, the refresh loop's `removeCallbacks` and `postDelayed` must target the same Handler object that scheduled the runnable. Otherwise pausing will not stop the loop. A test should pin down that push callbacks invoked off the main thread still run their view updates on the main looper. It should also pin down that pausing the position screen cancels the queued refresh.